RegisteredCardsFragment, the screen that lists a user's saved cards, still depends on two helpers with unclear names, `j_2` and `y_2`, for finding child views and for the flag its payment observers share. The rest of the payment and card screens have moved to the standard view-binding lookup and to the generic fragment base classes, so this fragment no longer fits its base class or the shared conventions. It should build against the current base class and use the same standard helpers as its neighbours. Its behaviour must not change, so the card list and payment flow keep working during the move.

Today `createBinding` inflates `fragment_registered_cards` and looks up five children in a fixed order with `j_2.Q`: `buttonRegisterCard`, `checkBox`, `linearLayoutPolicy`, `recyclerView` and `textViewPolicy`. It records the id it is looking for in `id`, so the first missing view is reported by resource name in a `NullPointerException` ("Missing required view with ID: "). The view setup hook reads `MASA_ID_EXTRA_KEY` from the activity intent into `masaId`, falling back to an empty string. It then creates a `y_2()` holder that the buy, payment and cancel observers share. What `j_2` and `y_2` are is unclear from their names. In the sibling files the same calls are being replaced by `ViewBindings.findChildViewById` and `Ref.BooleanRef()`, so that is what they stand for here too.

The need comes from the sibling screens. `AddCardFragment` now extends `HiltFragmentBase<DialogFragmentAddCardBinding>` and overrides `createBinding`. `CreditCardFragment` extends `HiltCreditCardFragmentBase<CreditCardBinding>` and now calls its field `mMasaId`. This fragment still extends a non-generic `HiltRegisteredCardsFragmentBase()` and overrides a hook named `onViewCreated` that takes a `ViewBinding`. That hook is not the framework's `onViewCreated(View, Bundle?)`, so it can only be the base class's own hook. I will rename it to `initView` to match what the base class expects, and I should check the base class to confirm that name and its signature.

For the type argument I am choosing `ViewBinding` rather than `RegisteredCardsBinding`. `CreditCardFragment` suggests the other route: pass the concrete binding and drop the downcast. Doing that here would mean changing `createBinding`'s return type and removing the `as RegisteredCardsBinding` cast in `initView` in the same step. Keeping `ViewBinding` leaves both signatures as they are and keeps this move mechanical. Narrowing the type can come later.

The lookup replacements must not change the order or the error handling. Each `findChildViewById<View>` result is still cast to `Button?`, `CheckBox?`, `LinearLayout?`, `RecyclerView?` or `TextView?` and null-checked before `id` moves on. `linearLayoutPolicy` is still only checked for presence. The root still has to be a `NestedScrollView`, and the new `RegisteredCardsBinding` takes a `NestedScrollView` as its root, so that cast still throws `ClassCastException` on a wrong layout. The intent read keeps `.orEmpty()`, so the lateinit is always set once `initView` runs. The only change there is the field name. `mMasaId` follows the `CreditCardFragment` convention.

Other code has to follow. `ClickHandler`, `ResultDispatcher` and the observer classes probably read the fragment's masa id, and they need updating for `mMasaId`. `PaymentStateHandler2`, `ThreeDsStateHandler2` and the cancel handler must take a `Ref.BooleanRef` in their constructors. The three must still receive the same instance so the flag stays shared. I also need an import for `View` for the `findChildViewById<View>` type argument and `androidx.viewbinding.ViewBindings`. `kotlin.jvm.internal.Ref` replaces the two old imports. `HiltRegisteredCardsFragmentBase` itself must accept a type parameter, which I still need to check.

Tests should pin down the following. When all five views are present, `createBinding` returns a `RegisteredCardsBinding` with the right children. When one view is dropped, the exception message names that view, and the earlier views are still checked first. When the activity has no extra, `mMasaId` is the empty string. The buy, payment and cancel observers share one flag, so a change made by one is seen by the others. A quick run of the saved-cards screen would also confirm that the base class now calls `initView`.